Behaviour that depends on the interpreter's real standard input can't be tested today. Examples are a spawned child that reads the parent's stdin, STDIN.eof? and IO.select reaching the end of input, and Readline returning a last line that has no newline. The tests only run code in-process or in a new process with no way to feed it input. I need a test helper that runs Ruby sources in a fresh process with given stdin text, returns the combined output, and can't hang the build.

The test runner already has helpers that run sources and return the printed text as a UTF-8 String. One of them probably already starts a separate process through PolyglotEngineMain. None of them lets me control standard input, so stdin-specific fixes have no test. The new method launches the java from java.home, using the current class path and PolyglotEngineMain as the main class. It writes each source to its own temporary .rb file and passes those files as arguments. The child's stdout and stderr go to one temp output file, which keeps the two streams interleaved. I write the input into the process's stdin pipe and then close it, so the child sees end of file. That closing step is the whole point for the eof, select and Readline cases.

Redirecting output to a file avoids the deadlock I would get by waiting on a pipe that nobody drains. The wait is bounded by timeoutSeconds. If the child is still running then, I destroy it forcibly, wait for it to exit, and append "[timed out]". A hung child then shows up as a readable assertion failure instead of a stalled build. Temp files are marked deleteOnExit. The tests that need this are spawn plus cat, STDIN eof/select, and Readline with input "a\nb". They should assert the exact combined output.